The loop in LinkFileConverter that finds the label, name, longitude, latitude and altitude columns before writing KML keeps a second counter, `index`, next to its loop variable `i`, and bumps it by hand both in the blank-cell branch and at the end of each pass. The two always match today, but the duplicate is confusing and easy to break: a later edit that adds another `continue` or early exit could quietly shift every column index. Please make the loop depend on one index only, with no change to which columns are found or to the KML that is written.

Right now the loop runs `i` from zero up to the size of the property list, but every lookup and every assignment uses a separate `index` variable. When a slot is null, the code increments `index` and then continues. Otherwise it increments `index` at the bottom of the body. So `index` equals `i` on every pass and the behaviour is correct, but only because both increment sites are present. Anyone reading the loop has to check that invariant, and anyone who later adds a `continue` inside one of the match branches would desynchronise the two counters. That would attach the wrong column to `labelIndex`, `longIndex` and the others without any error.

The fix is to drop `index` and use `i` everywhere: in the null check, in each `getPropertyList().get(...)` call, and in the assignments to `labelIndex`, `nameIndex`, `longIndex`, `latIndex` and `altIndex`. The null branch then just continues, and the trailing increment goes away. I also considered pulling `linkFile.getPropertyList().get(i)` into a local, since it is repeated many times per pass. That would read better, but I am keeping this change to removing the redundant counter, in line with the other small clean-ups of needless locals going in alongside it in LinkFileReader and LinkDataToolUtil.

The matching rules must stay exactly as they are. The label match and the name match are guarded by `labelIndex == -1` and `nameIndex == -1`, so the first hit wins. The longitude, latitude and altitude branches have no such guard, so a later matching column overwrites an earlier one. These three match on either `getUri()` or `getLatestMappedUri()`, and the mapped URI is null-checked first. The branches form an else-if chain, so a column is assigned to at most one role. Null slots, which come from blank property cells, are still skipped and still count toward column positions. That matters because the indices are later used to read values from each row, and the check that both longitude and latitude exist before writing any KML still relies on them.

Nothing outside this loop needs to change. The index variables keep their `-1` defaults and their meaning.

A test should pin down the null-slot case, since that is where the old hand-counting was most fragile. Use a property list with a null entry ahead of the longitude and latitude columns, and check that the generated KML takes coordinates from the correct columns. I would also cover two columns that both map to latitude, confirming that the last one wins, and a list with no latitude column, confirming that no KML file is produced.